Sharing a song from the audio player screen should open the same sharing flow the rest of the app uses, rather than the separate single-file share path it uses today. The player should also cope with the music service's audio manager not being set yet. The player's periodic position update still needs to start when playback begins, and it has to work with the way DispatchRunnable is now constructed. Unused imports in the player activity should be cleaned up too.

In PlayAudioActivity the share button currently builds a File from songList[currentPosition].path and passes it with applicationContext to UtilsApps.shareFile. I want it to go through UtilsApps.openMoreShare, which takes the activity and a list of paths, so I pass this and arrayListOf(file.path). Using the activity instead of the application context is probably better for a chooser anyway. The code just before requestAudioFocus assigns audioManager from getSystemService only in some branch. I'm treating musicService.audioManager as nullable, so the call becomes a safe call and simply does nothing when the manager is missing. I need to check that the service-side field is really declared nullable, or the safe call only adds a compiler warning.

DispatchRunnable is currently built from a method reference to onUpdateCurrentDuration. I'm switching to passing the service itself plus an integer selector, 2, which matches how the runnable now dispatches by type. I have to confirm that 2 maps to the duration update in DispatchRunnable and that no other caller still uses the old constructor. The imports ColorResources, EventBusSubscribe and NativeAdData look unused here, so I drop them, but the build still needs a check. A test should confirm that tapping share hands openMoreShare the current song's path. It should also confirm that starting playback posts a runnable that updates the duration, and that a null audioManager does not crash.